The recently-viewed-product sub-tab row in the product icon tab two-half module does not fit the response model or its converter. Tapping a tab should load that tab's page from its callUrl and mark only that tab as selected, so the related products shown match the chosen tab.

Today the entity's click callback takes a non-null subTabName and linkUrl. A RecentPd from the response has neither field. What it carries is a nullable callUrl, plus the selection flag, which the model declares as isSelect. updateSelection still writes recentPd.select, a property the model does not have. The converter builds the entity with recentPdList and clickProductIconTabCallback = ::requestChangePage, so the entity has to line up with both. I'm changing the callback to (callUrl: String?, position: Int), since those are exactly what a tab knows. The position lets the converter set selectedIndex for the new page. The alternative of keeping the string pair and mapping it in the view holder would mean inventing a tab name the response doesn't supply.

Probably requestChangePage already has this shape, but I still need to check it. I also need to check the view holder that calls the callback, and decide how a null callUrl is handled there. A test should pin three things. Assigning selectedIndex sets isSelect true only at that index. Reassigning the same value does not reflag, per the doc comment. A tap passes that tab's callUrl and its index.